When a new alarm message arrives while the home screen is already open, the recent-alarm section does not update. The user has to leave the screen and come back to see it. The home screen should show a newly broadcast alarm immediately: the recent-alarm area becomes visible and the list holds the new entry.

HomeAlarmViewHelper already has a statusReceiver that knows how to turn an incoming alarm intent into a list entry. Nothing registers it, though, so a "broadcast_action_new_alarm_message" sent through LocalBroadcastManager never reaches the helper while HomeFragment is on screen. My fix is to register the receiver in an init block using the application context from MainApplication.getInstance(). The helper's lifetime then decides the registration, and I don't have to thread a Context through the constructor or add separate start and stop calls to the fragment. The unregister call goes into cancelLoading(), since the owner already calls that when its view is destroyed. That keeps registration and teardown paired without a new hook. I should check that cancelLoading isn't also called in other places, like a refresh. If it were, the receiver would drop early, and unregistering an already-removed receiver has to be harmless.

The test should add HomeFragment to a Robolectric host and send a local broadcast whose "bundle_data_key1" extra carries G2001 alarm JSON. It should wait until layout_recent_alarm becomes visible, then assert that recycler_alarm's adapter holds exactly one item.